The item delegate's click handlers pass the jump bean to the router through a single-letter method, `O`, whose meaning is unclear. The calls should use the router's named, documented API so the code builds and is readable. The target screen must still receive the bean under the same key.

Both click handlers in this delegate build a `/app/arouter/filter` postcard, add `linkUrl` with `withString`, attach `jumpUrlBean` through `.O(key, bean)`, and then call `navigation(context)`. The column click uses the literal key "filterbean" with `ZmDetail.appUrl`. The row click builds the `cifnewsapp://openwith` mini-program URL and uses `JumpRouter.filterBeanKey`. `O` appears next to the named `withString`, which points to the Postcard builder, and attaching an object there maps to `withSerializable`. So I'll call `withSerializable` and keep every key and argument as it is.

I'm not normalising "filterbean" to `filterBeanKey`. That would change what the receiver reads, and it needs its own check. `withSerializable` takes a Serializable, so `JumpUrlBean` has to be Serializable, and since `jumpUrlBean` is nullable, a null extra should probably be harmless. Both points still need a look. The other adapters get the same fix, including `R`→`withStringArrayList` and the Java `Q`/`A`→`withString`/`navigation`. A test should confirm that the filter activity receives both `linkUrl` and the bean under each key.